When a dialog is shown for a result and added with the back stack, the suspending show-for-result call never answers after the user closes the dialog with back. The caller keeps waiting. Closing the dialog, whether by back or otherwise, should complete the call with the dialog's target, or null.

Today showForResult registers fragment lifecycle callbacks and completes the deferred from either onFragmentDestroyed or onFragmentDetached. It completes with getTarget() from the ScreenNavigator whose tag matches, then unregisters itself. That works when dismissing removes the fragment. A DialogFragment added with the back stack behaves differently. When back pops it, the fragment is not destroyed or detached, because it stays in the back stack's saved state. Only its view is torn down. So neither callback fires and the result stays pending.

I'll switch the detach callback to onFragmentViewDestroyed. It fires in both cases, and destroy remains as a fallback. Because complete ignores later calls, having both is harmless, and I'll record the back-stack reason in the comment. The same view callback also fires on a configuration change, which would complete the call early. That still needs a look.

A test should show two dialogs, one of them for a result. Back should close only the top dialog and leave the result pending. The second back should close the other dialog and complete the result with null.